Toast helpers are referenced under inconsistent names across the codebase. Some callers import ToastUtil from app.util, another imports it from app.core.util, and preferences are read through SpUtil in some places and PrefsUtil in others. The navigation helper that opens courses, handouts, the camera search and login still points at the old ToastUtil name. Every caller, this navigator included, should use the single consolidated toast helper, ToastUtils, so the project builds against one utility and messages keep showing as they do now.

ActivityNavigator imports app.util.ToastUtil and calls showCenterToast in four places: an empty course id, no handout, a null TwoType bean in openIntroduce, and the tip shown after openLoginForResult. It calls showAppToast once, in the onDenied callback of the camera permission request. Other callers are moving to app.util.ToastUtils, for example LiveVideoNavigator, CourseDetailAdapter, ApiClient and LoginActivity. If this file keeps the old import, it stays tied to a name the rest of the code is leaving, and it probably stops compiling once ToastUtil is gone.

The fix is a plain rename. I swap the import and qualify each call with ToastUtils, keeping the same method names, arguments and message strings. That means the activity or BaseApplication.getContext() still goes to showCenterToast, and the "" + tip concatenation still turns a null tip into the text "null". I am not touching control flow. The early return on a null bean and showing the toast after the login page opens both stay as they are. PrefsUtil is already imported here, so the SpUtil-to-PrefsUtil part of the cleanup does not apply to this file. I still need to confirm that ToastUtils really offers showCenterToast(Context, String) and showAppToast(String) with the same signatures.

There is no behaviour to pin down beyond a successful build. A quick check would confirm that openIntroduce with a null bean still shows "数据缺失" and starts no activity. Other files that still refer to ToastUtil or app.core.util.ToastUtil need the same update.